When the theme JSON contains a "dots" object but leaves out some of its fields, the parser fills those gaps with hard-coded numbers. These numbers are meant to match the NutritionHeroDots defaults. If someone later changes a default on NutritionHeroDots, a partial "dots" block quietly keeps the old values. Missing dot fields should always follow whatever NutritionHeroDots currently defaults to, so there is one source of truth.

The parser builds a `defaults` NutritionHeroTheme instance up front. It already uses that instance for the whole `dots` block when "dots" is absent, and for the `inactive` colour when that key is absent. The numeric fields are different: height, inactiveWidth, activeWidth, gap and durationMs fall back to literals passed to `optDouble` (7.0, 7.0, 20.0, 6.0, 250.0). The nearby comment even says they are "a literal equal to" the default. That equality is only a convention, so it drifts silently when NutritionHeroDots changes. I'll pass `defaults.dots.<field>.toDouble()` as each fallback instead. This keeps the same `optDouble(...).toFloat()` / `.toInt()` shape and matches how `inactive` is already handled. I'll also update the comment to say the fallback is the field's default value.

The durationMs truncation still holds: `toInt()` on 250.9 gives 250. An int default round-trips exactly through `toDouble()`. A float default converted to double and back to Float returns the same float, so there's no precision issue. Tests should parse a "dots" object with every field missing and check it equals `NutritionHeroTheme().dots`. They should also check that one supplied field overrides only that field.